The locations screen view model no longer builds against the project's current models. It still uses old names for the find-location callbacks, the home-location use-case parameter and the screen state's message field. The screen should compile again and keep working as before: finding the current location, setting it as home, confirming deletions and reporting errors. Without this, the app cannot be built.

In `LocationsViewModel`, the `FindLocation` request is built with `success` and `fail` lambdas. Home is saved through `SetHomeLocationUseCase.Params(location = ...)`. The screen state is updated through `copy(message = ...)` in three places: the "Location deleted" confirmation, `onMessageShown`, and `onError`. Related code now uses other names: `WidgetModel` takes `myLocation`, and `WidgetPresenter` passes a `myLocation` into the same use-case params. So the calls here are probably out of step with renamed declarations: `onEnabled`/`onDisabled` on `FindLocation`, `myLocation` on the params, and `errorMessage` on `LocationUiState`. I'll update the named arguments to match rather than add aliases or keep the old names, so there is one vocabulary across the view models.

Behaviour should stay the same. The enabled branch fetches the location and resets `_findLocation` to null. The disabled branch reports `UserLocationException` and reloads after the pause. The deletion confirmation still travels through the same field, now called `errorMessage`, and `onError` still clears `isLoading`. I still need to check that the composable reading the message uses `errorMessage`. A test should check that deleting sets "Location deleted" and `onMessageShown` clears it, that `onError` sets the message and sets `isLoading` false, and that the enabled callback clears the pending request.